The restart lambda that picks between TextActionRow and ErrorState still takes the app's own Composer and Modifier2 types. The rest of the UI now uses the standard Compose runtime and UI types. This class should match them, so its callers and the composables it forwards to agree on their signatures.

SwitchedFunction stores a text, an onClick Function0, a modifier and a variant. Variant 0 draws TextActionRow, and any other value draws ErrorState. Both receive the same arguments. Today the modifier field and the constructor parameter are typed as ui.Modifier2, and Composer comes from app.state. Sibling classes such as SettingsRowLambda2, MetaDetailLambda and ItemRowArgs are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This one has to follow, or the call sites and the StatusComposablesKt targets will disagree on types.

The fix is a type swap only: change the two imports, the field and the constructor parameter. I keep the ComposeRuntime import, the variant dispatch and the changed flag as they are. I considered adapting between the two modifier types instead, but that only adds glue. I still need to check that the invoke body casts the Composer and passes the modifier through without relying on anything specific to Modifier2. A compile check is the main test. A small test should also confirm that each variant still calls the right composable.